The navigation argument and direction classes compute their hashCode and toString through helper calls named `e_2.c` and `e_2.j` in `android.support.v4.media`. These names tell a reader nothing, so anyone checking the hash or string output must look up the helper each time. The calls should read as what they do, with the same results as today.

In ZalveLixFragmentArgs, hashCode builds a running value from the earlier fields. It then folds menuId, menuid and subNodeItemsNavLink through `e_2.c`, each call taking the value and 31, and adds contentId's hash at the end with no further multiply. toString ends by handing the StringBuilder, contentId and ")" to `e_2.j`. The logic is fine. The problem is that these helper names are unclear, so the existing comment has to explain what "the hash-step helper" means. I am renaming the helper methods to `hashStep` and `endToString` on a class called `DataClassHelpers`. Inlining the arithmetic at every call site is the other option, but it would repeat code across many classes and could introduce mistakes. A rename only changes names.

The same helpers are called in ActionZalveLixFragmentSelf, ActionZalveLixFragmentToCatalogFragment, ActionMenuToWelcomeDirections, ActionMiveMexToWelcome and ActionChannelsToZalveLix, and probably in more places. Every call site and every import of `e_2` has to switch in the same pass or the build breaks. The argument order and the literal 31 must stay exactly as they are. A test should check that hashCode and toString give the same values before and after, including the case where a nullable field is null.